The event card's LabeledContent variant 0 restart block wants a composable in go9 that takes an event, a label, an action and a modifier, and nothing supplies it. The card should render something sensible: the event's title and the label, with a tap running the action.

Today go9 ends with a helper that builds a row through PlainViews.PlainRow, and it has no entry point for the labelled event card. LabeledContent variant 0 needs a static method taking an Event, a String label, a pk3 action, an sy6 modifier, the composer and the changed flags. The card's real layout isn't defined anywhere I can rely on. So I'll give it the plainest form: PlainViews.PlainLines with the event's title and the label, onAction as the tap, and Modifier.Companion when the modifier is null. That matches the approach taken for variant 1 in dtc.o, which keeps the two variants consistent.

I won't invent extra layout such as icons or spacing, because nothing specifies it. I pass 0 as the changed mask rather than forwarding the caller's value. One edge case: a null event.title would go straight into the list, and I think PlainLines probably tolerates that, but it needs a look.

A test should check that both lines appear in order, that a tap invokes onAction, and that a null modifier falls back to Companion.